The dependency names in DefaultScheduler and in the factory that builds the job scheduler do not match what they hold. The field called eventStore is not the event store, and the clock and uploader names are wrong too. These names mislead anyone reading or wiring the scheduling code. Every field, parameter and factory name should describe the object it actually holds.

DefaultScheduler keeps an e_2 in a field called eventStore, an l_2 called monotonicClock and a w7.d called uploader. The factory named TransportRuntimeFactory is just as misleading. It takes a context, a w7.d "uploader" and a SchedulerConfig and returns a v7.c_2, which the scheduling test casts to JobInfoScheduler. That means it builds a work scheduler, and the w7.d it receives is the store that pending events are read from. So w7.d is the event store. The l_2 in DefaultScheduler is probably the work scheduler, and e_2 is probably the backend registry. I still need to check both types' members before I commit to those names.

I am only renaming, so the constructor keeps its order of executor, e_2, l_2, w7.d and synchronizer. Callers that pass arguments by position then keep working. The fields are public, so every outside reference to .eventStore, .uploader or .monotonicClock needs a look. Where .eventStore changes from an e_2 to a w7.d, a mismatched use probably fails to compile. I will rename the factory and its uploaderProvider to match. The test should pin that the renamed factory still yields a JobInfoScheduler, and that scheduling through it leaves exactly one pending job.